The chat message list composables no longer build against the shared UI, model and dialog code. The old network image and text widgets have been replaced by app.image.AsyncImage and app.ui.text.PlainText. Several model fields, a seat-state flow, the welcome-send call and the dialog helper signature have also been renamed. Every chat item (bubbles, seat/system lines, gifts, blind boxes, danmu, world chat, user names, invites) should compile and look and behave exactly as it does today. The room chat cannot ship until this file is brought in line.

This file holds every composable used for room chat items: ItemBubble, RoomSeatItem, GiftMessageItem, BlindBoxMessageItem, DanmuMessageItem, WorldChatItem, UserName and InviteMessageItem. Today they draw remote pictures with image.NetworkImage and text with widget.Text. They also read SystemMessage fields such as prefixColorType, content and showWelcome, and the blind box result through openResult. They watch VoiceViewManager.uiState for the host seat and send the welcome through sendWelcome(item). The world-chat confirmation goes through DialogHelper.showSureCancelDialog with sureText and onSureClick. All of these names have moved elsewhere in the project, so the file fails to compile.

The fix is a rename pass, not a redesign. NetworkImage becomes app.image.AsyncImage and keeps the same modifier-then-url call shape, including a nullable url in the blind box gift row. Every Text becomes app.ui.text.PlainText with the same text, colour, font size, line height and modifier arguments. RoomSeatItem now renders item.infix where it rendered item.content. It gates the welcome button on item.isEnter, collects VoiceViewManager.seatState, and still checks for SeatState.SeatOccupied. Inside the existing CoroutineExt.launch it invokes the lambda returned by SendWelcomeMessageLambda(item). The prefix colour now switches on item.type, with the same mapping: 1 and 2 give the two highlight colours and anything else gives the normal colour. The comment above it still says prefixColorType, so I should check that type really carries the prefix colour code and update the wording to match. BlindBoxMessageItem reads message.content.userGifts in every place it read openResult.userGifts.

For the dialog, I switch to DialogHelper.showConfirm with sureBtn and callback. This matches how RoomMenuDialog now calls showConfirmOnce with sureBtn and callback, so both call sites use the same naming. I keep the title text and the confirm label "确认" unchanged. The NinePatchBuilder import from image.cache stays as it is. That class now exists there with the builder methods and the build(drawable, name) signature that BubbleBackground probably relies on, and the PatchStretchBean import still matches it.

I am deliberately not restructuring anything. I could fold the repeated text styling into a helper, or move the seat-state collection out of the item, but that would mix behaviour risk into a compile fix. Each branch keeps its current conditions. The image message still replaces the bubble entirely. Type 2 blind boxes still show only the first gift of the first entry, and a missing gift still shows an empty name, "x0" and a null URL. The gift target avatars stay unclickable. UserName still shows the three badges only when their URLs are non-blank.

The BlindBoxMessageItem preview default changes from createBlindBoxPreview to MessagePreviews.createUserPreview. I need to confirm that helper really returns an InteractionBoxInfoMessageModel. It probably does, since the parameter's declared type would not compile otherwise, but the preview should still show meaningful blind box data. I also need to check that PlainText accepts a positional first text argument and a modifier parameter the way Text did, because several call sites pass the string positionally.

For tests, a compile of the module is the first check. Beyond that, preview or screenshot tests of each item should match the current rendering. The key cases are a seat message with prefix type 1, 2 and another value; a seat message with isEnter set while the host seat is occupied and while it is empty; and a type 2 blind box with and without gifts. I would also check that tapping the world chat item still opens a confirmation dialog titled with the room name.